The customer picker's distance filter for an event keeps far too few customers. Choosing a range of 5 km keeps only customers within a few hundred metres of the rep, so nearby pharmacies drop out. The range a user picks should mean that many kilometres from where they stand.

The range filter compares the expression from GpsHelper.prepareDistanceSqlMeters with range * range * 10000. The old comment already notes that the threshold grows with the square of the range, which means the expression is probably a squared distance in square metres. To keep customers within range kilometres, the bound has to be (range × 1000 m)², which is range * range * 1000000. The current factor of 10000 is the square of 100 m, so range 5 only reaches about 500 m. I'm keeping the squared comparison instead of taking a square root in SQL, because the expression is built for that kind of comparison. I'll rewrite the comment so it states the units.

AllCustomerListFragment's getDistanceQuery has the same 10000 factor and needs the same fix. A test should place the rep at Apteka Pod Lipami, open CustomerForEventFragmentActivity on the range page, and check that Apteka Słoneczna, about 1.3 km away, is kept once a range of a few kilometres is applied. To read that list, the test needs SearchViewFilterTest.findList to be public.